FeedService misbehaves in three places. Posting a message crashes when the current feed has no filter set. The participants request body is built from raw rel and URI values, so values containing quotes, ampersands or angle brackets produce malformed XML. And when a feed page URI can't be parsed, the failure is silently swallowed: the request goes ahead with a null URI and fails later with a confusing error. Posting should tolerate a missing filter, participant bodies should always be well-formed XML, and unparseable feed URIs should be reported clearly to the caller.

After broadcasting, the code calls currentFeed.getCurrentFeedFilter().showsMyPosts() with no null check. When no filter has been chosen yet, that throws a NullPointerException even though the post itself has already gone through. I'll add a null guard ahead of showsMyPosts(). With no filter we simply don't insert the returned entries locally, which seems right, since no filter means we can't tell whether the user's own posts should show. I still need to check whether null is actually a valid state or whether a default filter ought to exist.

The participants body is built with String.format, and getRel() and getUri() go straight into double-quoted attributes. A quote or ampersand in either value breaks the XML. Guava is already on the classpath, so XmlEscapers.xmlAttributeEscaper() fits naturally here. I'll pass each value through String.valueOf first, because the escaper rejects null, while the current code just prints "null". That keeps existing behaviour for null values and avoids a new exception.

In the page-fetch path, new URI(pageUri.toString()) sits inside an empty catch, so feedUri stays null. The code after it then uses a null URI. Throwing IllegalArgumentException with the offending pageUri and the cause moves the failure to where it actually happens. Callers that relied on the old silent behaviour probably need a look. Tests should cover three cases: posting with a null filter doesn't throw, participant rel or URI containing quotes and ampersands come out escaped, and a malformed page URI raises IllegalArgumentException.